The test classes each carry their own copy of a view-text reading helper, and the hall-reward test in the board suite asserts the golden header count immediately after the reward appears. That check can run before the header refreshes. The duplication should go, and the check should tolerate a late header update.

In the board jobs test, after tapping the dark action button, the test waits until the ticket has risen and the button is hidden. It then checks hallPtr and compares the txtHeaderGolden text against golden + 1 in a plain assert. The header is probably refreshed separately from the ticket count, so a single read can catch the old value. I'll wrap that comparison in waitFor("header", …) the same way the other conditions are waited on. The hallPtr assertion stays immediate.

Every test class also has its own private text(int) helper that reads the TextView's text. I'm moving it into AppTest as a protected method and deleting the copies from the board, play, account and home tests. Those callers should then resolve to the shared one. Any other test that keeps a private text with the same signature would fail to compile, so the rest of the test classes still need a look.